Two problems on the question detail screen. First, when replying in thanks mode, a message of exactly 8 lines gets the small fixed input height used for 0–1 lines, so the input box suddenly collapses between 7 and 9 lines. 8 lines should size like 2–7 lines. Second, if the image picked as an attachment cannot be opened or decoded, the screen can crash. The attachment should just end up empty, the same as when the stream cannot be opened.

The height logic in the delayed block checks `currentHeight > 8 && isThanks.get()` for the capped height. Next it checks `currentHeight in 2..7 && isThanks.get()` for the middle branch. Everything else falls to the fixed height in the last branch. A line count of exactly 8 matches neither of the first two, so it drops to the fixed height. The comment above even records this: "exactly 8 lines or 0–1 lines fall through". That looks like an off-by-one gap, not a deliberate rule. I'm widening the range to `2..8` rather than lowering the first check to `> 7`, because the capped branch carries its own `maxThanksQuestion` logic and 80dp extra that I don't want to apply one line earlier. The comment needs updating to say 2 to 8 lines use the middle branch and only 0–1 fall through. Non-thanks mode is untouched, since both branches still require `isThanks`. A test should pin line counts 1, 2, 7, 8 and 9 in thanks mode and check which height results.

For the attached image, `contentResolver.openInputStream(uri)?.use { BitmapFactory.decodeStream(it) }` only handles a null stream. Opening a bad or revoked URI can throw, for example a FileNotFoundException or a SecurityException. Wrapping the whole expression in `runCatching { ... }.getOrNull()` makes any failure set `attachedImage` to null, which matches the existing comment's intent. The `use` block still closes the stream on success. A test should give a URI whose open throws and expect `attachedImage` to be null with no crash.